Every Robolectric test that needs the local Line2Backend repeats the same setup and teardown: start the backend on port 8089 before each test and stop it after. Many of these tests also repeat the same two steps to switch to a bottom-bar tab. This duplication is noisy and easy to get wrong in new tests. It should live in one shared place.

LogoutTest, like AdvancedAudioTest, SettingsTest, ChangePasswordTest and several others, holds a private Line2Backend field. A @Before method calls Line2Backend.start(8089) and an @After method calls backend.stop(). To reach Settings, each test also casts run.current.findViewById(R.id.bottomBar) to TabLayout, calls getTabAt(4).select(), then run.settle(). Every copy is identical. If one test drifts, for example by using a different port or forgetting to stop the server, the next test can collide with a backend that is still running.

I'll move the backend lifecycle into an abstract BackendTest base class that these tests extend, keeping the same port and the same before/after timing. I'll add openTab(int) on AppRun, which selects the tab and settles. A base class fits better than a JUnit rule here because every test in this group needs the backend, and the classes have no other superclass. LogoutTest then drops its Line2Backend, TabLayout, Before and After imports. DevicePrefsTest still imports TabLayout, probably because it uses the tab bar in other ways, so I leave that import alone. No new test is needed. The existing tests should pass unchanged and confirm the refactor keeps their behaviour.